Scene actions sent to the gateway in the 0xA0/0xA1 set frames and read back from 0xA3 use a layout the gateway does not follow. Each 17-byte action currently carries a 4-byte state, but the gateway expects an endpoint byte, a 2-byte state and a per-action delay in seconds, where 0xff means no delay. As a result, multi-endpoint devices cannot be targeted, delays cannot be set or shown, and states stored in "a_b_c" form fail to parse. Scene actions need to round-trip correctly, including the endpoint, the state and an optional delay.

Today packagingSceneData writes each action as the short address, the 8-byte long address at offsets 2 to 9, and the device type low byte first at 10 and 11. It then takes getDevice_state(), parses the whole string as one integer and spreads it over four bytes at 12 to 15, low byte first, and puts the LED kind at 16. The parser mirrors this. It rebuilds a 4-byte state and passes list.size() as the first constructor argument, so that argument is only a position. Because the whole state string goes through Integer.parseInt, a state like "1_0_0" throws. The gateway also reads bytes 12 to 15 as endpoint, state and delay, not as one number.

I keep the 17-byte size and the offsets up to the type. Byte 12 becomes the endpoint from the model's new prot field. Bytes 13 and 14 hold the state, taken as the first "_"-separated part of getState(), trimmed, with a null or empty state treated as "0". Byte 15 holds the delay from the model's time, and byte 16 stays the LED kind. When parsing, I map 0xff to -1 and otherwise read the byte unsigned. Since a time of -1 cast to a byte is 0xff, "none" packs without special handling. A delay above 255 would be truncated, which probably calls for a check where the user enters it. ModelDevice now takes time as its first argument in place of position. Any caller that relied on the old position meaning, or on getPosition, still needs a look, as does anything that reads the full "a_b_c" state from a parsed action. Only the first part survives the frame.

A test should pack a scene with an endpoint, a state like "3_1_2", a delay of -1 and a delay such as 10. It should check bytes 12 to 15 exactly, then parse the result and compare endpoint, state, time, type and LED kind. An empty state should also be covered.